Tidy up the Google Play player-id code in DeviceUtil. Local names like `mPlayersClient` and `mTask` use a member-field prefix, and `googlePlayDeviceId` is an alias that adds nothing. Readers of the device-id logic get misled or slowed down. Rename and simplify without changing any behaviour.

Inside `getDeviceIdWithGPSPlayerId`, once authentication succeeds, the code stores `PlayGames.getPlayersClient(activity)` in `mPlayersClient`. The completion-listener lambda parameter is named `mTask`. The "m" prefix normally marks a member field, but both of these are locals. I'll rename them to `playersClient` and `playerTask`. Both are used only inside that block, so the rename has no effect elsewhere. Further down, the non-empty `playerId` branch copies `playerId.toString()` into `googlePlayDeviceId` and uses it only in the `md5Save` call. I'll inline that value into the call instead of keeping a one-use variable.

This is a rename and an inline, not a refactor of the surrounding flow. The guest-id precedence, the try blocks and the Android-id fallback stay as they are. The log messages and `uuidSPKeyId` don't change, and `md5Save` receives the same string as before. No other file references these locals. A test only needs to confirm that the id for a given `playerId` is still the same hashed value, and that the fallback to the Android id still applies when `playerId` is empty.